The native ad views choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know from memory that 16 is Jelly Bean, and lint tools and search for version-specific code match the named constant, not the number. The checks in NativeScreen3 and NativeFreeAd should express the same threshold in a self-describing way, with no change in behaviour on any device.

In NativeScreen3, each global layout listener attached to ad_view removes itself as soon as it first runs. It calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and falls back to the misspelled removeGlobalOnLayoutListener otherwise. The comment near the first check already explains this in terms of API 16. The check appears four times in this class, around the fill step and the later image or layout handling. NativeFreeAd repeats the same pattern four times.

The problem is readability and tool support, not correctness. The literal 16 hides the fact that the threshold is the API level where the new method name appeared. Android lint's version-check analysis also works better with the named constant. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays ">=" against the same value and devices on either side of the boundary take the same branch as before. I'm not pulling the branch into a shared helper, even though the repetition suggests it. That would change structure across two classes for no functional gain, and the one-line swap keeps the review trivial. I'm also not dropping the old branch: that depends on the project's minSdkVersion, which still needs a look before anyone removes the fallback.

Every occurrence in both files has to change together, or the style stays inconsistent. The surrounding comments that say "API 16" stay accurate. Behaviour doesn't change, so there's nothing new for a test to check. An existing layout test, if there is one, should confirm that the listener still fires once and then detaches.